Across the data-reuse module, status and yes/no flags are written and compared as bare string literals such as "1" and "0". Examples are the metadata-set and code-set list filters in the service resource controller, scan_flag, refresh_flag, success_flag, validate_user_need_flag and result_column_flag. Readers cannot tell what "1" means in each place, and a typo or a change in the encoding would go unnoticed. The values should come from one shared, named definition, so the meaning is clear where they are used. Stored values and behaviour must stay exactly the same.

In the controller, the metadata-set and code-set list actions force paramObj.setStatus("1") before querying. The comments around them only say that status "1" items are listed, without saying what "1" stands for. When a resource is processed, entity.setScan_flag("1") is also hard-coded next to entity.setStatus("2"). Related classes repeat the pattern. GlobalParamServiceImpl sets refresh_flag to "1", ServiceQuartReReg sets scan_flag to "0", and DataReuseServiceImpl sets success_flag and compares result_column_flag with .equals("1").

The "1" in these places carries two different meanings. In the list filters it means a base-data record that is in use. In the flags it means a boolean true. Because of that, I am introducing two named enums in the shared Constants class under the util package: BaseDataStatus.USED for the status filters, and UsedBoolean.TRUE/FALSE for the flags. Each enum exposes getValue(). I am not using one generic ONE/ZERO constant, because that would hide the meaning that this cleanup is meant to show. The setStatus("2") calls stay as literals for now. They are a different status domain, and I don't want to guess its name.

The values must match the old literals exactly. USED and TRUE must return "1", and FALSE must return "0", or stored data and SQL filters will silently shift. A test should assert those getValue() strings. It should also check that the metadata-set and code-set lists still return only status-"1" rows, and that the flags are persisted as "1" and "0" as before. The comparisons with result_column_flag still call .equals on the entity value, so a null flag throws exactly as it does today. Whether other files still use bare "1" and "0" for these flags needs a look.